Tapping a "reading_material" push notification on the Dashboard does nothing, even when the user is logged in. The reading-materials screen exists again, so the notification should open it for the matching item, the way other notification types open their screens. Students otherwise miss the material the notification was about.

In the notification routing switch, the "reading_material" case checks isLoggedIn, but its body is commented out with PENDING markers. The NotesActivity import is commented out the same way. The case does nothing and just breaks. Other parts of the app now reference NotesActivity: the Menu fragment adds a row for it and a test opens it. So the class is available, and I can restore the import and the intent block as they were written. I don't need a new routing path. The intent carries "notificationId" from prefs' "pushNotificationId", defaulting to an empty string, plus "identifier" set to "1". NotesActivity probably uses these to mark the notification seen and to pick the right list.

A logged-out user still gets nothing here, which matches the guard. The OnlineClassActivity import stays PENDING, so I'm not touching it. I'm keeping the local name assignmentIntent. It's slightly misleading, but renaming it isn't needed. A test should pin down that a logged-in user receiving "reading_material" starts NotesActivity with these two extras.